When updateManagedEndpointsCount or setManagedEndpointsCount in RmmAdsUtil fails, the exception is printed and swallowed, so the client gets an empty response and can't tell failure from success. A failed request should be answered with HTTP 500, and tests should be able to check for it.

Right now both RmmAdsUtil handlers catch any Exception, call printStackTrace, and return null. Nothing goes back to the client, so the body stays empty. For setManagedEndpointsCount a missing "productTag" or "isCustomerDeleted" throws from get() or getBoolean(), and the caller still sees what looks like a normal, empty reply. I'll keep the catch but also call response.sendError with SC_INTERNAL_SERVER_ERROR, and update the Javadoc on both methods to say so. I'm not narrowing the catch to per-field checks with a 400 for now, because the contract these comments describe is "any exception → 500" and that keeps the two handlers consistent.

The test helper's response proxy currently returns the PrintWriter for getWriter and null for everything else, so a sendError call is invisible to tests. I'll make it write "error " plus the status code into the same StringWriter. A test can then post a body missing "productTag" and assert the body reads "error 500". One thing to watch: if the handler already wrote and flushed output before throwing, the error text gets appended after it. The assertions should expect that rather than an exact match.